The scene object record that the package loader fills has field names that don't match what they hold. Position is stored under rotation and opacity, size under origin, pivot under size, and so on. As a result, the code that copies a record onto a scene node looks as if it puts rotation into the position and skew into the rotation. Rename the record's fields, and the related controller record, after their real meaning. Loaded scenes must behave exactly as they do now.

Right now `copyFrom` calls `setPosition` with `data.rotation` and `data.opacity`. It takes the max size from `data.animation`, the size from `data.origin`, the skew from `data.anchor`, and the pivot from `data.size` with `data.visible` as the anchor flag. It then passes `skew`, `zoom`, `enabled` and `clip` to rotation, alpha, visibility and disabled. The reader in `SceneObject` shows the byte order: an id string, the name, two floats for position, then an optional size, an optional min/max block where only the maxima are kept, then optional scale, skew and pivot. The pivot is followed by a boolean that is read only when a pivot is present. So the values are routed correctly and only the names lie. Fixing the routing instead of the names would break loading.

I'm renaming the fields to `id`, `x`, `y`, `size`, `maxSize`, `skew`, `pivot`, `pivotAsAnchor`, `alpha`, `rotation`, `visible` and `grayed`. The gear, controller-name and page-id arrays get matching names too. I also drop the unused `label` local in `copyFrom`. The defaults have to carry over: alpha 1.0, visible true, grayed false, and the pivot flag false when no pivot is present.

The controller record class and its link type get names that say they are controllers and page actions. Its page-name field becomes `name`. Every other user of these fields, including `PackageReaderTest`, needs updating, and the remaining callers still need a look. Tests should confirm that gears still resolve through `gears` and controllers by `name`. They should also pin down a loaded node's position, size, pivot, alpha and visibility.